In the sheet editor's find bar, tapping the options button opens a popup that shows the option rows but also copies of the find bar's own match and next buttons and its text field. Those copies do nothing there. The popup should show only its option controls.

Only the test file changes, so my job is to pin the behaviour down rather than change production code. The popup is opened by tapping find_match_button after calling menu(…, 4) on the SheetEditorFragment, which probably shows the find bar. The latest popup window's content view should show ListSearchOption. It must not show find_match_button, find_next_button or find_completion_textview. Those three belong to the find bar itself, and if they turn up inside the popup they are dead controls. That is most likely because the popup's layout is inflated from, or includes, the bar's layout.

I check with isShown() and not just with whether the view exists. A popup built from a shared layout can still contain those ids but hide them, and that is fine, as long as findViewById returns something for each id. If an id is missing altogether, findViewById returns null and the assertion throws. Whether those ids are present in the popup layout at all still needs a look. I call idle() before reading the popup so that any posted layout work has finished.